Closing the "please wait" dialog after service activation currently goes through a call named as if it opens a screen for a result, which makes the controller misleading to read. Across the app the same action has several inconsistent names. Callers should use one clearly named dismiss action instead.

In ServiceSettingsController, onActivationSuccess and onActivationError both call dialogHelper.showScreenForResult(screen, progressDialogId). That call is really there to close the progress dialog. After it, both paths invalidate the screen menu and then run onActivationSucceeded or showActivationError. The name says the opposite of what the code intends. Other classes even carry comments explaining that calling showScreenForResult with the dialog id closes the wait dialog. Elsewhere the same step appears as dismissProgress, hideProgress or hideProgressDialog. I am replacing all of these with a single dismissProgressDialog on the helper. I am not adding a local wrapper in each controller, because that would leave the confusing name at every other call site.

Both activation paths should keep their order: dismiss, invalidate the menu, then the follow-up. Neither path checks progressDialogId against a sentinel before dismissing. Whether an unset id can reach the helper still needs a look. Every other caller of the old names across the project has to move over as well. A test should confirm that both success and error dismiss the dialog with the stored id before the follow-up action runs.